RenderBlock, the restart lambda that re-runs ImageBlocks.render, is built on the androidx and kotlin library types directly and calls a helper whose name, v91.e0, says nothing. It should use the project's own composition types and a clearly named flag update, like its sibling wrappers.

Today invoke casts its first argument to Composer and only checks that the second is an Integer. It ORs bit 0 into changedFlags so the re-run is forced rather than skipped, then passes that through v91.e0. Finally it calls ImageBlocks.render with kind, modifier, state, the composer, the flags and defaultFlags, and returns Unit.INSTANCE. What e0 does is unclear from its name, though its use matches updating changed flags. The other restart wrappers are moving the same way: ComposeLambdaWrapper and SizedContent switch to SuspendFunction2 and call updateChangedFlags on a named holder.

I'll make RenderBlock implement SuspendFunction2 and call ComposeUtils.updateChangedFlags. The siblings use different holders (AnimateKt, ComposeUnits), so I still need to confirm that ComposeUtils exposes this method with the same behaviour. With the androidx and kotlin imports gone, Composer, Modifier and Unit must resolve inside the package. I should check that they do, and that whatever stores or calls RenderBlock accepts the new interface. A test should show that changedFlags | 1 still goes through the flag update, that defaultFlags passes on unchanged and that Unit comes back.